The repository classes, including WatchAndBetRepositoryImpl, return a type named e_2 from k and chain calls named b and a. These names are unclear and hard to read or maintain. The code should use the standard RxJava Observable type and the readable subscribeOn/observeOn names, with unchanged threading.

Right now getEvents forwards parentId and eventIds to api.getEvents and calls .b(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()). The code around these calls treats them as the subscribe-on-io and observe-on-main-thread pair. That matches the doc comment on AuthRepositoryImpl, which names the pair and the required order. So I replace the k.e_2 import with rx.Observable, change the return type to Observable<List<WatchAndBet>>, and spell the calls as subscribeOn and observeOn in the same order. I leave argument handling alone, so null or empty lists still go straight to the API.

This has to cover the whole codebase. The WatchAndBetRepository interface and WatchAndBetAPI must also declare Observable, or the override and chaining will not compile. The same change is needed in the other repositories and their callers. A test should check that getEvents subscribes on io and delivers on the main thread.